The age screen's main activity does not build against the libraries and model classes the project uses. Its calls into the image cropper, floating action button, tab layout, view pager, dialog builders and interstitial ads go through short, unclear method names that those libraries do not expose. Its tab adapter extends an unclear base type. Several calls into the project's own birthday model and age helpers use names those classes no longer have. The activity should compile and use the libraries' normal public methods, with tabs, the FAB, cropping, dialogs and ads behaving exactly as they do now.

The activity already expresses the right behaviour, but almost every call into a library goes through an unclear name. Examples are `CropImage.a(...)`, `fab.d()` and `fab.b()`, `tabLayout.a(new TabLayout.d() {...})`, `viewPager.a(...)`, `builder.b(view)` followed by `builder.a(true)` and `builder.a()`, and `interstitialAd.b()`, `c()` and `d()`. `TabPagerAdapter` extends `b.k.a.m`. None of these line up with the public APIs of the cropper, Material components, AppCompat, the fragment library or the ads SDK, so the file cannot compile. The sibling screens are being moved to the real names in the same way. One example is `builder.setTitle`/`builder.show()` and `CropImage.startPickImageActivity` in the details activity.

I map each call from its context rather than guess. In `updateFabForPage`, case 1 is the only case that differs from the rest and uses `d()`, so `d()` is `show()` and `b()` is `hide()`. The builder takes a view, a boolean and then returns the dialog, which gives `setView`, `setCancelable(true)` and `create()`. In the photo-options builder, `a("Profile Photo!")` is `setTitle` and the trailing `c()` is `show()`. In `loadAd`, "not loading and not loaded" means `c()` is `isLoading()` and `b()` is `isLoaded()`. In `showInterstitialAd`, the call after the loaded check is `show()`. The single `AdListener` override calls back into the activity's own `onAdClosed`, so it is `onAdClosed()`. The crop result's `g()` feeds a path lookup, so it is `getUri()`, and `c()` in the failure toast is `getError()`. The crop builder becomes `setAspectRatio(3, 3)`, `setNoOutputImage(false)` and `start(this)`. The tab listener's three methods follow `TabLayout.OnTabSelectedListener`, and `tab.c()` is `getPosition()`. `PageChangeListener`'s overrides become `onPageSelected` and `onPageScrollStateChanged`. The rest of that class probably still needs a look to be sure it implements every `ViewPager.OnPageChangeListener` method.

I considered keeping the short names behind small wrapper classes. That only hides the mismatch, and it still depends on one particular library build. Calling the published methods directly is the only approach that survives library updates and matches what the other activities are moving to. For the adapter base I use `FragmentPagerAdapter` and import it. The existing `FragmentManager` import suggests its constructor already fits, but that still needs a look.

The project's own classes have renamed members as well. `getDayText()` becomes `getDayName()`, which another screen already calls on `AgeDifference`. `setProfilePhoto` becomes `setPhoto`, and `setDaysLeft`/`getDaysLeft` become `setDaysToNextBirthday`/`getDaysToNextBirthday`. I need to confirm those exist on `BirthdayEntry` and `AgeCalculator`, since they live elsewhere.

Behaviour must not shift. `setCurrentItem(2, true)` still lands on the last of the two pages, and the FAB is still shown there. Result code 204 remains the crop failure path, and other non-OK results are still ignored. The permission check before cropping keeps its meaning as `isReadExternalStoragePermissionsRequired`. Dialogs stay cancelable with a transparent window background. The "Change Photo" and "Remove Photo" labels must stay identical to their comparisons. The interstitial fallback still calls `onAdClosed()` directly when no ad is loaded.

A test should confirm that the module compiles, which the `@Override` annotations help with. After that, the FAB should be hidden on page 0 and shown on page 1 whether the user taps or swipes. Picking a photo should open the cropper with a square ratio, and a successful crop should reach `profileBitmap`. A failed crop should show the error toast. When no ad is loaded, the next step should still run.